When a paper's saved answers are loaded, answers from other users, other serials or other kinds of paper can turn up. Two exercises that share questions, such as a chapter exercise and a chapter test, then show each other's answers. Each paper should count only its own user's answers.

Right now the loader builds its where clause by joining questionId equals the first id to the questionKind condition with AND. Every later id is then attached with appendOR, and none of those ORs are grouped with the kind condition. So a row of any kind whose id matches a later id comes back too. The query also never filters by user or serial. Once a chapter test shares four questions with an exercise, answers given in one attempt leak into the other and skew its statistics.

I'll reuse getUserAnswerWrapperWhere(kind == 1), which probably already scopes rows by user, serial and kind. I'll filter the question ids in memory with qids.contains(wrapper.getQuestionID()) and not rebuild the OR chain with grouping. That way there is one definition of "this user's answers" and no hand-built precedence. The in-memory check assumes getQuestionID returns a type comparable to the Integer ids, which I still need to confirm. A test should do the exercise, hand it in, then do the overlapping chapter test. It should check that only that test's answers count, both on screen and in the server's result.